The navigation drawer's entries have no test coverage. Language, privacy policy, rate us, more apps and share can each break without any test catching it, for example by opening the wrong screen, leaving the rate dialog stuck, or sharing a broken store link. I want one test that opens the drawer and confirms every entry still does its job, so regressions in this user-facing menu are caught.

The existing dashboard tests already check the store redirect from the rate dialog and that the dialog closes. They rely on helpers such as dashboard(), destination(), dialogClick() and Screens.step/idle. None of them drives the drawer. I'll navigate the nav host to R.id.drawerFragment and then walk each entry in turn. Language should land on languageActivity with a fromSplash argument of "drawer", so the language screen knows where it was opened from. The privacy entry should land on licenseActivity. After each of those I pop back and assert I'm on drawerFragment again, so the next step starts from a known place. The view ids are spelled darwerPrPolicy, darwerRateUS, darwerMore and darwershareus. That spelling is unclear, but the test has to use the ids exactly as they are.

For rate us, pressing cardExit should dismiss the dialog without finishing the activity. That is the edge case the existing redirect test doesn't pin. More and share start external intents, so I read them from shadowOf(main).nextStartedActivity. More should carry the more_app_link string as its data. Share is probably wrapped in a chooser, so I unwrap EXTRA_INTENT. Then I check that its action is ACTION_SEND and that the text ends with the package's details link. No production code needs to change.